Sharing a room sends the current room info to a user as a custom IM message, but nothing ever looks at the result of the send. When the send fails, the error goes unhandled and can crash the app or vanish without a trace. A failed share should be logged and should not crash the app.

Right now `shareRoom` builds a `RoomInfoAttachment` from `AvRoomDataManager.get().mCurrentRoomInfo`, wraps it in a custom `IMMessage`, and subscribes to `IMNetEaseManager.get().sendMessage(...)` with a bare `subscribe()`. In RxJava 2, a no-argument subscribe routes any error to the global error handler. Unless that handler is overridden elsewhere, which I still need to check, that usually ends in an `OnErrorNotImplementedException` crash. In every case `shareRoom` itself never records the failure where we'd see it.

I only want failures surfaced. So I keep the success path as a no-op with `Functions.emptyConsumer()` and add an error consumer that calls `Logger.e` with the throwable's message. I'm not adding user-facing feedback or callbacks to the caller: `shareRoom` returns void, and changing its contract would touch callers. `getMessage()` can be null, which only makes the log text less useful. A test should make `sendMessage` emit an error and check that no exception reaches the Rx plugins' error handler and that the error is logged.